The controller and navigator APIs have been reshaped across the project, and the account form still calls the old entry points. It no longer builds: the row-height query, the alert call, the controller's on/off toggle, the contact opener, the network list, the server-domain lookup and the group manager accessor it uses are all gone or renamed. The form should be brought in line with the new API and keep its current behaviour: the same view-height adjustments, error messages, account and JID construction, contact handling and group opening. That way the account, registration and group flows keep working after the refactor.

The form leans on two collaborators: the static and instance side of AppController, and the navigator. In onReady and onClosed it shrinks or grows scrollY by appController.getRowHeight() and pushes the result into listField. In the mode switch it creates an AppController and calls setActive(true), or setActive(false) when leaving those modes. Validation failures and server errors go through navigator.showAlert(text, bool, bool). Account strings are built with AppController.getServerDomain(). The network picker fills supportedNetworks from AppController.getSupportedNetworks(). The contact handler calls navigator.showContact(jid, 3), and the group branches go through navigator.getGroupManager().

The surrounding refactor renames these entry points, and other screens are already moving with it. ChatScreen switches to AppController.getDomain() and AppController.getInstance(), ChatRoomScreen switches to manager.showError(...) and goBack(), and SettingsScreen switches to AppController.getInstance(). This form is one of the remaining callers. What I need is a mechanical move to the new names, keeping the argument lists and the surrounding logic as they are.

The mapping is this. getRowHeight becomes getHeight on the controller instance. setActive becomes setEnabled. The three-argument navigator showAlert becomes showError, and the boolean flags carry over unchanged at every call site. showContact(jid, 3) becomes openInput(jid, 3). getSupportedNetworks becomes getRegisteredServices. getServerDomain becomes getDomain. I have to catch every occurrence of getServerDomain: the WrappedText hint for the native account, the local-part@domain construction, and the gateway form where '@' is replaced by '%' and the accountName and domain are appended. I could keep the old names alive as thin forwarding wrappers, but that leaves two spellings for one thing. The other screens are dropping the old names outright, so I follow them.

One place is not a pure rename. The group manager accessor is gone, so mode 7's openGroup and mode 8's openGroupChat both have to route through the navigator. The navigator's openGroupChat is the method I mean to call in both branches. That makes modes 7 and 8 do the same thing. I need to check what the navigator's method actually does, and whether mode 7 needs a separate group-opening path. If it does, that branch should get its own call rather than silently change its destination. Since the fallback branch still calls navigator.callContacts(getSelectedItems()), the branch structure otherwise stays as it is.

Edge cases are mostly about semantics the new names might not carry. getHeight has to return the same quantity getRowHeight did. onReady subtracts it and onClosed adds it back, and if the value differs, scrollY drifts across open and close cycles. setEnabled(false) must stay safe on the existing null-guarded path. showError should still respect the dismiss flags, since modes 12 and 14 pass true as the second argument and then return before popScreen. The SecurityException path in onError should keep showing message 320. The gateway account format, with '@' turned into '%' plus accountName plus the domain, must come out byte-for-byte the same.

For tests, I'd pin down these points. scrollY returns to its starting value after onReady followed by onClosed. The native-account JID is built as the local part, then '@', then the configured domain. A gateway JID has its '@' replaced by '%' and ends with the accountName and the domain. Blank prefix or message fields in modes 12 and 14 raise the error (strings 273 and 278) and do not pop the screen. Both group modes reach the navigator's group-chat entry point without touching a group manager.